The cached-ad wrapper no longer matches the reworked core ad library. The init-callback and error types have moved and been renamed. Platform initialization now goes through the queued entry point, which answers every waiting caller once. The failure and load-status reporters have new names. Until the wrapper follows, the module does not build.

Separately, the cache pool needs to record on each cached ad whether it was loaded from a bid, and read that back later. A bid price alone does not say this. The pool needs the flag to treat bid-loaded ads differently from waterfall ones.

Right now `CacheBean` starts a platform with `platform.initialize(...)` and passes an anonymous `AdInitCallback`. That callback overrides `onInitFailure(int, InitError)`. Request errors go out through `AdReporter2.report`, and load results go through `AdReporter.reportLoadResult`. The core library has moved on from all of this. `AbstractAdPlatform` now imports `AdInitCallback` and `AdError2` from `com.jalvator.ads.core.listener` and dispatches `onInitSuccess` and `onInitError`. Platforms such as the Max one build errors with `AdError2.ofMessage`. With the old names, this class no longer compiles against the core, so I have to follow those names.

For initialization I'm calling `initialize2`, not any other entry point. `initialize2` answers at once when the platform is already ready. Otherwise it queues the callback before checking status, so the drain in `finishInit` also reaches this caller, and it runs `doInit` only when needed. Several cache beans loading at the same moment therefore wait on one init instead of each starting its own.

`finishInit` swaps a null error for `AdError2.ofMessage("")`. So inside `onInitError` I can call `message.getErrorCode()` and `getErrorMessage()` without a null check. The init-failure path keeps its behaviour. It reports the fixed -2007 code with the platform's code as sub-code, then reports a failed load result, which now goes through `AdReporter.reportRequestStatus`. The branches for an unsupported platform and an application-level error get the same reporter rename and keep their `OptAdErrorEnum` codes. `reportLoadFailure` sends through `ClickAction.report`. The name is unclear for a request-error report, but it is what the core now exposes for this.

I still need to check the success override in the same anonymous callback. It has to match `onInitSuccess`, and the part I'm editing doesn't touch it.

For the bid flag, I'm adding a private boolean that defaults to false, with a setter for the cache pool and a read accessor, `isBidding`. I'm not inferring "bid-loaded" from `bidPrice`, which defaults to -1. The price can probably be set for reasons other than a bid load, so it can't answer the question reliably. An explicit flag set by the pool can. The pool manager is being reworked at the same time to use `CacheBean` and `AdCache`. That is probably where the setter gets called, and the pool code still needs a look to confirm it sets the flag at the bid-load site.

Tests should pin down the following:
- The flag is false on a new bean and reflects what the setter stores.
- When a platform's init fails, the error report carries -2007, the platform error code as sub-code and its message, followed by one failed `reportRequestStatus`.
- When the platform is already ready, the callback fires immediately and no second `doInit` happens.
- Beans that subscribe during an in-flight init are each answered exactly once.